Locking the chart page has no effect on the curve view: its lock and unlock hooks are empty, so touching a locked chart still brings up the cursor as if the page were free. A locked page should keep its cursor hidden on touch, and unlocking should bring the normal behaviour back. Other code also needs a way to tell whether a view animation of the chart is still running. Separately, the curve graph's history container field is being renamed, and this view must keep compiling against it.

Right now `lock()` and `unlock()` in `CurveSurfaceView` are empty overrides, so the view keeps no lock state at all. Touch handling already tracks state through public flags like `mIsDown` and `mIsMultiPointModel`. The simplest fix is a matching public boolean that `lock()` sets and `unlock()` clears, and a small query that returns the opposite of that flag. I'd rather have callers ask whether the view is interactive than read the raw flag. That keeps the meaning, "touches move the cursor only when not locked", in one place. The touch and cursor paths that should skip showing the cursor still need a look to see where they should consult it. The view starts unlocked by default.

I also want a helper that reports whether a view animation is running. It uses `getAnimation()` and counts an animation as running only if it is non-null, has started and has not ended. A null animation, or one that is set but not yet started, must return false.

The curve graph's `historyFenshiContainer` field is being renamed to `historyContainer`. Both uses here have to follow: the `isHistoryMode()` branch in the touch path and `showHistoryFenshi()`. Nothing else about how the `HistoryFenshiContainer` is used changes. Tests should check that the view is interactive after `unlock()`, not interactive after `lock()`, and interactive again after another unlock. They should also check that the animation query is false with no animation and true only between start and end.